The date utility class used across the app for EPG time handling has an unclear name, DateUtils2, which says nothing about its purpose and suggests a leftover duplicate. Rename it to DateHelper everywhere it is used, including channel views, the bottom bar, program items, adapters and the Channel model. Displayed times and behavior must stay exactly the same.

Every caller imports util.DateUtils2 and calls its static helpers: parseDate and formatDate in the channel and program views, toDate and format in LiveBottomBarView, ShowTimePageMainView and CatchUpAdapter, and toDate in Channel. In ChannelPageCurrentView it parses the current show's startTime to build the start label and the elapsed-time calculation, and formats getEndTime() as HH:mm. Nothing is broken. The problem is only the name. I am renaming rather than adding a DateHelper that delegates to DateUtils2, because keeping both names would leave the confusing one in place.

This is a plain rename. The class itself moves to util.DateHelper, and every import and call site has to change together, or the build fails. That includes files beyond the views, since Channel and CatchUpAdapter use it too. I am keeping the method names and format strings such as "HH:mm" unchanged, so the output should be identical. A compile across the module, plus a check that no DateUtils2 reference remains, is the main test. An existing formatting test, if any, should still pass unchanged.